The PTZ preset-point list misbehaves across instances of the PTZ tool view. Once one view loads a preset list, every other view takes that list's size as its default row count, so a view with no preset list can show the wrong number of rows instead of 255. Each view's row count should depend only on its own data.

Right now setData() writes mPresetPointList.size() into MAX_LENGTH and then loops from 1 to MAX_LENGTH. The old doc comment says MAX_LENGTH is a static field, so that write leaks into every PtzToolView instance. It also sticks for the same instance: once a list has been loaded, the fallback when mPresetPointList is null is whatever size was seen last, not 255. An empty list sets it to 0, so any later view with no list shows no rows at all.

I'll compute a local maxLength that starts at MAX_LENGTH and is replaced by the list size only when a list is present, then loop up to that. I'm not making MAX_LENGTH an instance field. It acts as a constant default, and a local keeps the change inside this one method. Other code that reads MAX_LENGTH still needs a check to see whether it relied on the mutated value. A test should set up a view with an empty list, then a view with a null list, and assert the second gets 255 rows.